The navigation screen still reads the default Bluetooth printer's saved address and name through the old print utility. That helper is being retired in favour of a single preferences holder. NavigationActivity needs to read the same stored values through the new holder. Otherwise the screen stays tied to code that is going away, and printer lookup may drift from MainActivity.

Right now NavigationActivity, after enabling its adapter, calls PrintUtil.getDefaultBluethoothDeviceAddress with the application context. If the result is not empty, it calls PrintUtil.getDefaultBluetoothDeviceName and discards the return value. MainActivity does the same lookup and is moving to BluetoothPrefs.getAddress and BluetoothPrefs.getName from o3. Keeping both paths in the app means two sources for one stored setting, so I'm switching this file the same way. I'll swap the import and the two calls and keep the TextUtils.isEmpty guard unchanged.

I'm deliberately not dropping the discarded getName call. It may have a side effect, such as warming a cache, and I'd rather check that before removing it. I still need to confirm that BluetoothPrefs reads the same keys PrintUtil wrote, so addresses already saved keep working. A test should check that a saved address and name come back through the new calls, and that an empty address skips the name read.